Pressing Back on the login screen closes it straight away, before the user has answered the "exit GO game login?" confirmation. The screen should stay open until the user answers that dialog, and confirming should still report cancel code 1001 to the game.

Today LoginView.onKeyDown handles KEYCODE_BACK by cancelling any running httpHelper task, dismissing the progress dialog and showing the confirm dialog with LoginDismissListener. It then returns super.onKeyDown. The default Back handling therefore still finishes the activity underneath the dialog it just showed. The fix is to return true for Back so the key is consumed and the dialog decides what happens. PayView's Back handler has the same pattern, so I'll make it consume the key as well. I'll also move setContentView after setTheme in onCreate so the dialog style applies to the inflated layout.

The current test calls onKeyDown directly, which skips the normal key path where finishing happens. It needs to send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Then it should assert that isFinishing() is false before confirmLatestAlert runs, and check that 1001 is still the first failure reported to the game.